The expense tax sections, and the other expense, report and adjustment screens, choose the alignment of their rows and columns through fields such as vj0.s, vj0.p and vj0.r. Nothing in the name says which alignment each one is. Anyone reading or reviewing the layout code has to chase these fields down to learn whether a row is top-, center- or bottom-aligned. I want every such site to name its alignment directly with the standard Compose alignment, so the intent is readable in place. The rendered layout must not change at all.

Today the outer column in the tax section gets its horizontal alignment from vj0.s. The horizontally scrolling row of tax-rate chips gets vj0.p. The smaller column in the second composable also uses vj0.s. The row that puts the amount field next to the calculate button uses vj0.r, passed with flag 54. Each value goes straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, so it decides how the children are placed. The types tell me what kind of value each is: Alignment.Horizontal for the column slot and Alignment.Vertical for rowAlignment. They do not tell me which one. That is the whole problem, because the code works but cannot be read.

From how the fields are used across the affected files, s is the column start alignment, p the default row top alignment, r bottom, q center-vertically and t center-horizontally. The EmptyExpenses doc comment names t in prose, so it has to change along with the code. I will replace each field with the matching Alignment.Companion getter: getStart, getTop, getBottom, getCenterVertically and getCenterHorizontally. I could add a local alias object with readable names instead. That would only move the lookup somewhere else. The Companion getters are the names every Compose reader already knows, and they should give the same singleton instances. I still want to confirm that each vj0 field is really initialised from those getters and is not a custom BiasAlignment with a different bias.

The subtle part is that nothing except the alignment argument should change. The spacing kt instances, the Arrangement values and the changed-flags passed to the measure policies (6, 48, 54, 0) stay as they are. The bottom alignment in the amount row matters most here. The calculate button presumably lines up with the bottom of the text field, not with its label, so swapping in top or center by mistake would show visibly. Where Alignment is not yet imported, I either add the import, as in the adjustment editor, or fully qualify androidx.compose.ui.Alignment. Other call sites of vj0 across the project still need a check, so none keep the opaque form.

A test should pin down the layout, not the source text. A screenshot or semantics-bounds test of the tax section should show that the chips stay top-aligned, the amount field and calculate button share a bottom edge, and the column children stay start-aligned. The empty-expenses state should stay centered horizontally.